On the report card screen, tapping a row for a sub-category opens its content list, but tapping a row for a whole skill does nothing, even when that skill has a score. Users should be taken to the detailed assessment view for that skill, using the report data the screen already loaded. The screen should also behave like the neighbouring fragments: run its setup in the normal fragment lifecycle (resume, create view, arguments), treat no-connection and timeout errors the same way they do, and fetch from the same session-provided endpoints.

The fragment loads category scores in two ways. It either posts a batch of per-category requests, or it fetches a single skill-score list. From the results it builds `CategoryScore` rows for the adapter. The click listener only acts when `getSubCategoryId()` is non-null, and then it starts `ContentList`. Skill-level rows have no sub-category, so a tap on one falls through silently. The parsing loop already has the whole per-category `jsonArray` when it sees a "skill" key with a valid `overall_percentage`. That is the payload an assessment detail screen needs, but the fragment drops it after it reads the percentage.

My plan is to keep a `Map<Integer, String>` keyed by category id. I fill it in that branch with `jsonArray.toString()`, and only when the percentage is not NaN, so that only rows that actually render get an entry. In the click handler, after the sub-category check, I look up the row's `getCategoryId()`. If it is present, I start `AssessmentDetail` with the serialized data and the skill category id as extras. I pass a string instead of re-requesting by id because the data is already in hand and a second round trip on tap adds latency and another error path. A row whose category has no stored report still does nothing, which is fine. The map is a field, so it survives across resumes. Because `onResume` only reloads when `reportItems` is empty, any stale entries would probably just be overwritten when the same ids reload.

Much of the file calls members whose names are unclear: `m()`, `O()`, `c(int)`, `r()`, `a(Intent)`, `a(...)` for view creation, `b0()`, `c(Bundle)`, plus error classes `l`, `t`, `u`. The sibling fragments are moving to `getActivity()`, `isAdded()`, `getString()`, `getArguments()`, `startActivity()`, `onCreateView`, `onResume`, `onCreate`, and Volley's `NoConnectionError`, `TimeoutError` and `VolleyError`. I'll do the same here so that the overrides really hook into the framework and the error mapping to `AppUtils.stepOne` and `stepTwo` keeps working. `onRequestError` has to take `VolleyError` to match what `NetworkFragment` probably declares now, and I still need to confirm that signature.

The endpoints come from `session` now. The batch post goes to `getMultipleApiDataUrl()`. The per-category URL is formatted from `getSkillPerformanceUrl()`. The default fetch, and the equality check in `onRequestSuccess`, both use `getFreeTestSkillScoreUrl()`. Those two must stay identical, and so must the synthetic call in `onResume` for the filtered case, or the parse branch will never run. The default path reads `skillPrefs.getCategoryIds()`. The argument path wraps `splitByDelimiter` in `parseIntArray`, so `loadCategories` gets a `List<Integer>`. The home menu call becomes `setSelectedSection`, and the generic success hook becomes `parsePayloadAndNotify`. I need to check that each of these names exists with a compatible signature on its class.

For edge cases: a fragment that is detached mid-request is already guarded by `isAdded()` in the error path and in `showErrorState`. The one exception is the `onRequestSuccess` parse after the `isAdded()` block, which still runs. I'll leave that ordering as it is. A NaN percentage adds neither a row nor a map entry. A category that appears twice simply overwrites its entry.

For tests: tapping a skill row with a recorded report should start `AssessmentDetail` with the matching `intent_assessment_data` and `intent_skill_category_id`. Tapping a sub-category row should still open `ContentList`. A row with neither should start nothing. A `NoConnectionError` should show the no-internet text, and a `TimeoutError` should show the couldn't-connect text.